The wand's description lore line is built in two places: once when a wand item's meta is created and once when an item is matched back to a wand. If the two ever drift apart, wands silently stop being recognized. The format should be defined once, so creation and matching always agree.

Right now the lookup loop compares the first lore line against ChatColor.GRAY plus wand.getDescription(). The meta builder adds ChatColor.GRAY plus the description as its first lore entry. That is the same expression written out twice. The spell line already goes through a spellLine helper, so the description line is the odd one out. Any change to color or formatting in only one place would break identification, and nothing would flag it.

I'll add a private static descriptionLine(Wand) next to spellLine and call it from both places. The output is the same string, so items that already exist keep matching. The display name check and the hasLore guard are untouched. A test should build a wand item through the meta builder and check that the lookup returns that same wand. It should also check that an item whose first lore line differs returns no match. The tellraw prefix cleanup in the test Host is a separate tidy-up.